The tests for the add-barcode screen are flaky. Saving a barcode triggers a background send through the app's Rx io work, and that send can still be running after a test finishes. If it does, it builds fresh storage singletons against the finished test's database, and the next test picks those up. Each test should start from clean storage, whatever the test before it left running in the background.

Today `tearDown` only calls `TestSupport.resetStorage()`. The activity's save leads to a send on Rx's io scheduler, and nothing in the test waits for that work. So a send can outlive the test. After `resetStorage()` has cleared things, that send probably reaches for `BarcodeDao` or the `BarcodeClient` storage and recreates singletons bound to the old test's database. The next test then inherits them. The cause is untracked asynchronous work, not the reset itself.

I don't want to make io synchronous with a trampoline or immediate scheduler. That would change the order in which the activity's code runs compared with the app, and it could hide or cause problems in how the UI responds. Instead, in a `@Before`, I install an io scheduler handler via `RxJavaPlugins.setIoSchedulerHandler`. It wraps a static cached thread pool in an executor that increments an `AtomicInteger` on submit and decrements it in a `finally` once the task ends. The count drops even when a task throws, so teardown cannot hang on a failed send. In `tearDown` I wait with `TestSupport.waitFor` until the count is zero, then clear the handler, and only then reset storage. The order matters: resetting before the wait would reopen the race. The pool is static so threads are reused across tests. The existing tests should now pass repeatedly in any order. A save-then-finish test followed by one that checks empty storage is what pins this down.